On the location screen, code that fills in the distance, address, status and coordinates lines and wires the recenter button has to use generic binding names like subtitleText2 or closeIcon3. These are easy to mix up. The binding should expose views under names that say what they show, while existing names keep working.

The ActivityLocationBinding constructor takes its views as parameters and stores each in a field with a positional name such as infoText, subtitleText, subtitleText2, subtitleText3 or closeIcon3. The comment above the constructor warns that the parameter order must match the casts in the subclass, and that same-typed neighbours can be swapped without a compile error. Renaming parameters or reordering the signature would put that coupling at risk. So I leave the constructor signature and the existing fields alone. I add final, non-null fields that point at the views already passed in: distanceText to subtitleText, addressText to infoText, statusText to subtitleText3, coordinatesText to subtitleText2, and recenterIcon to closeIcon3.

Old callers keep compiling. Each alias and its generic name are the same object. The risk is the mapping itself. I still need to check each pairing against the layout so that, for example, status and coordinates are not swapped. A test should assert that every alias is the same instance as its positional field and that each one holds the expected view. Activity code using the generic names can probably move to the aliases over time.